The pull-to-refresh test trigger exists only as a private helper inside the folder navigation fragment test, so the home screen test cannot simulate a refresh of its model list. I want one shared way for any Robolectric test to fire a SwipeRefreshLayout's refresh, just as a real user swipe would.

Today FolderNavigationFragmentTest has its own private pullToRefresh(FolderNavigationFragment). It finds R.id.refreshList in the fragment's view, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it. That mirrors what the layout does when a swipe ends. The trouble is that it is tied to that one fragment and view id. HomeTest now needs the same thing on a child fragment's R.id.laySwipe, so that it can check that a refresh empties the list down to the loading footer and then loads page 1 again.

I'll move the helper into AppHarness as a static pullToRefresh that takes the SwipeRefreshLayout itself. Each caller finds its own layout, and the helper stays agnostic about fragments and ids. I could copy the reflection into HomeTest instead, but that would leave two copies of fragile code. If mListener is ever renamed, getDeclaredField will throw and fail the test loudly, which is fine. A null listener would show up as a NullPointerException. Once the move is done, FolderNavigationFragmentTest should drop its private method and its Field import, and call the shared helper at each of its three refresh points.